AccessibilityUtils.lazyAccessibilityNames now has the type kotlin.Lazy instead of the project's own lazy wrapper. So the goods-detail fragment no longer compiles against it. The fragment's toolbar navigation-button accessibility setup needs to build again, with its accessibility behaviour left as it is today.

In FindGoodsDetailFragment, the toolbar setup takes the nav button view. It clears its tooltip, then reads AccessibilityUtils.lazyAccessibilityNames into a local typed as app.lazy.LazyValue2. After that it calls setAccessibilityHint with the Button class name. The field's declared type is now kotlin.Lazy, and the face-detect and face-photo screens are being moved to match. So this declaration no longer type-checks. The local is never used afterwards. Reading the field probably just forces initialization. I keep the read and its order relative to setAccessibilityHint rather than drop it, because dropping it could change when the names get initialized.

The fix is to type the local as kotlin.Lazy and to import kotlin.Lazy in place of LazyValue2. LazyValue2 has no other use in this file that I can see, so the old import can go. I could cast or wrap the value back into LazyValue2, but that would only reintroduce the old type. A build of this module is the real check. A UI test could confirm that the nav button still gets the Button class name in its accessibility hint and an empty tooltip.